The display-sync handler now validates and passes along the command message itself, but the animation controller only accepts a separate animation-config type. So the controller cannot be built from what the handler has. The controller should take the display-sync command message directly and read its duration, listener flag, registry key and end command from it, so that starting a display sync works end to end.

Right now AnimationController holds an AnimationConfig. It reads durationMs for the ValueAnimator duration and tests bitField against mask 8 to decide whether to attach a CommandAnimationListener. The handler already casts the incoming command to ProtoCommandMessage, checks bit 0 of bitField0 and type 4 or 5, and passes that message into the constructor. I could add a conversion step into AnimationConfig, but that would only copy fields the message already carries. So I retype animationSpec and the constructor parameter to ProtoCommandMessage. The duration then comes from its scale field (the name is unclear for a duration, but that is where the value lives), and the flag comes from bitField0.

The duration rules stay the same. A positive value is truncated to whole milliseconds, so 250.7 becomes 250. A non-positive value gives an endless 1000 ms repeating cycle. Two readers of animationSpec have to follow the new type: CommandAnimationListener reads command instead of G0, and DisplaySyncAction reads key. A test should pin down the 250.7 truncation, the infinite repeat for 0 and for negative values, and that the command listener is attached only when bitField0 has 8 set.